Payment, voucher and seat-selection screens each hard-code the full API address for every request, such as the calls to query a user's tickets, add a film voucher, pay with vouchers, or close a film order. The copies do not agree: different screens use different hosts and a mix of http and https for the same command. Changing the server, or running against another environment, means hunting down and editing strings in many activities, and a missed copy sends that screen's requests to the wrong place. All these screens should take their endpoints from one shared place, with each request's command unchanged.

In this activity every network call builds its own full address. The close-order confirmation posts to a literal URL for closeOrderByFilm. The ticket query passes a literal for qryUserTicket to setRequest. Voucher payment uses filmVoucherPay and the add-ticket listener uses addFilmVoucher. The header setup also keeps the qryUserTicket address in a local cmdString. The same commands are typed out again in the movie-exchange, pay, coupon and seat-choosing activities. Those copies point at different hosts and differ on scheme, so the app has no single definition of where it talks to. That divergence is the actual problem, not just the repetition.

I want one shared holder of endpoint constants in the bean package, which I'll reference as JYUrls, and each call site will use a named constant such as URL_QRYUSERTICKET, URL_FILMVOUCHERPAY, URL_ADDFILMVOUCHER or URL_CLOSEORDERBYFILM. I could add a per-activity base-URL field and append the cmd parameter. That would still leave every activity owning its own host, and it would not cover the coupon screen's help page, which is not a cmd call at all. Central constants fix the host once and keep call sites readable. The setRequest signature stays a plain String, so nothing downstream needs to change. The local cmdString can simply be assigned the constant.

The mapping needs care where names do not line up. In the seat screen, qrySeatCodePrice is going to a constant named URL_SEATS_CONFIRM. In the pay screen, payMentList is going to URL_MOVIE_PAYMENTLIST. I need to check that these constants resolve to exactly those commands and not to something that merely sounds similar. The coupon help link appends "?sessionId=" to its constant, so that constant must hold the bare page path with no query string, or the URL will end up with two question marks. Since the old literals disagreed on host and scheme, the shared values will change where some screens actually send traffic. I should confirm the chosen host is the one the backend expects for all of these commands.

The same substitution has to happen in every screen that carries these literals, and probably in the further activities beyond the ones I've already gone through. It is worth searching the project for remaining "apiv2/client?cmd=" strings afterwards. For testing, I'd pin down that each constant equals the expected base plus the right cmd value, especially the renamed ones. I'd also run a smoke pass through adding a voucher, querying tickets, paying with vouchers and closing an order. That confirms each request reaches the same command as before.